On the trans-wallet transfer screen, the bank amount field misbehaves once the trans balance has fallen below an amount already typed. This happens, for example, after the whole trans balance is moved to the main wallet. Typing a new over-balance amount then makes the field keep changing instead of settling. The wanted result is simple: an amount over the current balance empties the field and shows the trans-balance error toast once, and a valid amount such as "0" is kept. Separately, the AEPS withdrawal result must not repeat the id of the seeded earlier transaction.

The wallet screen tests cover two things today. The AEPS cash withdrawal checks that the answer dialog mentions "500" and "withdrawn" and that the wallet balance ends at 5500. Adding a bank checks the account number and a non-empty `_id` in the result intent. Nothing covers the trans-wallet transfer screen's amount check. That check is the part that goes wrong when the balance it compares against changes under an amount the user has already typed.

My reading of the cause is this. The amount watcher on `TransBalanceTransferActivity` answers an over-balance entry by putting back the previous value. When the balance drops, for instance to 0 after moving it all to the main wallet, the previous value "100" is itself over the balance. Restoring it triggers the watcher again, and the field flips between values with no end. I still need to confirm in the activity whether this runs through synchronous `TextWatcher` calls or through posted work. Either way the fix belongs in the activity. An amount over the current balance should clear the field and show `transBalanceError`. It should not fall back to an older value that is only valid against an older balance.

For the test, I open the screen through `openService("Wallet Transfer")` and pick `radioBank`. I type "100", which the comment notes is within the 1500 trans balance, and confirm it stays. Then I move the whole trans balance to the main wallet by choosing `radioMainWallet`, submitting, and pressing the dialog's positive button. After that I return to `radioBank` and wait until the window text shows the zero balance, matched as `AppConstant.getRoundPrice(0)` between newlines so it doesn't match other numbers. Typing "50" must then leave the field empty with the error toast as the latest toast. Typing "0" must stay, since zero is not over a zero balance. That is the boundary that shows the comparison is a strict "over", not "at or over".

The looper handling is the delicate part. If the bug re-posts work forever, draining the main looper to idle would never return and the test would hang instead of failing. So I add a small `settles()` helper. It uses `ShadowLooper` on the main looper and runs one task at a time for at most 20 tasks, then reports whether the looper is idle. A screen that keeps producing work after that many tasks counts as "the field keeps changing", which gives a clear failure message. The limit of 20 is generous for a single toast and a single text change.

The withdrawal test also gains a check that the answer does not contain "TXN1001". That is the seeded transaction's id, so seeing it would mean the dialog reports an old transaction instead of the one just made. Whatever builds that answer, probably the withdrawal screen or the stub response, needs a look so that it reports the new transaction.

Beyond the activity fix, the test file needs imports for `DialogInterface`, `Looper`, `AppConstant`, `TransBalanceTransferActivity`, `ShadowLooper` and `assertFalse`. The class comment should change to say the file now covers trans-wallet transfers as well as adding a bank for them. The stub data probably has to keep giving 1500 as the starting trans balance and has to allow a transfer of the whole balance to the main wallet. I will check that against the stub server before relying on it.